Our ButterKnife view-binding classes are written by hand, because this build runs no annotation processor, and they are meant to follow the exact shape butterknife-compiler 8.8.1 generates. The binding for the goods list item holder (GoodsAdapter.ItemViewHolder) does not. It names its click-view fields differently, groups its imports differently, and carries explanatory comments that the sibling bindings lack. This makes it harder to compare with the others or with real compiler output. Bring it into line with the common convention. Binding, click and unbind behaviour must stay exactly the same.

Right now GoodsAdapter$ItemViewHolder_ViewBinding looks up every view with Utils.findRequiredViewAsType or findRequiredView plus castView. It wires img_minus and img_additon to target.onClick through DebouncingOnClickListener. In unbind() it nulls the target, clears every view field on the holder, then detaches both listeners. It keeps the two clickable views in fields named imgMinusView and imgAdditonView. Its imports are split into groups separated by blank lines, and it has Javadoc and inline comments explaining the lookups, the debouncing, and why listeners are removed. None of that is wrong, but it does not match the sibling bindings.

The sibling bindings such as ShopActivity_ViewBinding, ForgetPwActivity_ViewBinding and MyAddressActivity_ViewBinding share one template. Each starts with a one-line Javadoc saying it is written by hand in the shape butterknife-compiler 8.8.1 generates. The support, butterknife and R imports come first, then the widget types, with no blank lines between them. Clickable views are held in fields named view_ plus the resource id name, such as view_iv_back and view_btn_captcha. Constructor parameters sit on one line, and there are no explanatory comments in the body. The goods holder binding is an outlier, and I want every binding class to be readable the same way, so a reviewer can diff one against another or against compiler output without noise.

I am choosing to conform to the shared template rather than add explanatory comments to all the other bindings. The template is meant to mirror generator output, and generator output carries no such comments. The header Javadoc already tells readers what these classes are, so the per-line commentary goes. The click-view fields become view_img_minus and view_img_additon, keyed on the resource ids R.id.img_minus and R.id.img_additon, not on the Java field names imgSubtraction and imgAdditon. I will put view_img_additon before view_img_minus in the field declarations and in unbind(), which matches how the siblings list their view fields.

Behaviour must not move. Every findRequired call keeps the same id, the same description string (including "field 'imgSubtraction' and method 'onClick'"), and the same target type. Both buttons still route to target.onClick through DebouncingOnClickListener. unbind() still throws IllegalStateException("Bindings already cleared.") on a second call, because it nulls this.target before clearing any fields. The only ordering change in unbind() is which listener is detached first. The two are independent views, so that has no observable effect. The rename is safe only because both fields are private and referenced only inside this class.

Beyond this file, the remaining hand-written bindings in the project still need a look to confirm they follow the same convention. MyAddressActivity_ViewBinding keeps a numeric-looking id field, view2131296596, and why it differs is unclear. I am leaving that alone here rather than guessing, since it is outside this class.

A test should inflate the item layout, construct the binding, and assert each holder field is non-null and of the expected type. It should check that clicking img_minus and img_additon reaches onClick with the right view. After unbind(), it should check that the holder fields are null and both buttons have no click listener. A second unbind() must throw IllegalStateException, and a layout missing img_minus must fail with the existing "field 'imgSubtraction' and method 'onClick'" description.